When taking a photo from the picture chooser of the add-report screen, the photo is lost if the system rebuilds the chooser while the camera is open, for example after a rotation or process death. The camera answers, but the chooser no longer knows where the shot was written, so the picked count stays wrong and nothing uploads. A photo taken this way should be counted and uploaded as normal. When the user later opens the album that holds it, it should appear picked, and missing pictures in other albums must not leave stale "failed to load" marks on the recycled cells that show it.

Today ChoosePicFragment keeps the camera target in plain fields: photoUri, photoFile and fileName. These are set when the camera tile is tapped and read when onActivityResult arrives. On a normal round trip this works. If the activity is recreated in between, the new fragment starts with these fields empty and the result has nothing to attach to. The capture intent puts the image at EXTRA_OUTPUT, so the result intent itself carries no data, and the test passes null for it. Only the fragment knows the path.

The fix I want is to save those three fields in onSaveInstanceState and restore them in onViewCreated when savedInstanceState is non-null. The restore has to run before init(), which follows ButterKnife.bind, so any state init depends on is already in place. I could recover the path another way, for example by rebuilding it from a naming scheme or by asking MediaStore for the newest image. Both are fragile. The file may not be scanned yet, and a guessed name can be wrong. The bundle is the standard channel and also covers process death. A File is Serializable and a Uri is Parcelable, so both go in directly.

Two adapters can show the wrong state once views are recycled, and they come up once the photo is shown in its album. In AlbumGridViewAdapter, the Glide listener records success or failure on mViewChose's tag. A recycled cell keeps the previous row's tag until the new load finishes. So a cell that once showed a missing picture can still read FALSE while it shows a good photo. I will clear the tag to null before starting each load. Whether the checked state or selection logic reads that tag should still be checked, but a stale result is wrong either way. In PicTitleAdater, the click listener is created only when a row is inflated, and it captures that first position. After recycling, tapping a row marks and reports the wrong album. Storing the position on the ViewHolder at each bind and reading it in onClick fixes this without creating a listener on every getView.

Edge cases: fileName may be null when no capture has started, and putString and getString handle that. photoFile may also be null, and getSerializable then returns null, which matches the fresh state. The isCheck array is rebuilt from getItems().size() on click, so a position taken from the holder is within the same items the row was bound to.

The test should pin down the whole path in AddReportTest. Tap the camera tile and take the started-for-result intent. Write a picture at its output path, save the chooser's state into a Bundle, and build a new ChoosePicActivity from that state. Then deliver RESULT_OK and return to the add screen, expecting "1/9" and a finished upload. After that, insert the photo into a "Camera" bucket with an old DATE_ADDED so it sorts below the first screen. Add twelve pictures to "相机" plus one whose file is deleted, so the first album's cell 1 ends with a FALSE tag.

Reopening the chooser and selecting album 2 via OnItemclick should then show the photo in that same recycled cell, with its checkbox checked and the OK button reading "完成(1/9)". Calling OnItemclick directly does not exercise PicTitleAdater's click path, so that fix is probably only covered indirectly here.